In the group explore list, recycled rows sometimes show leftover state from other groups. A group with zero spots left shows "0", and tapping the ask icon on a pending, banned or rejected group can still trigger a join request meant for another row. Rows without a picture can also briefly switch to another group's image. Each row should reflect only its own group.

The adapter binds recycled holders. When `getSpotsLeft()` is non-null it writes the value into `mSpotsLeft` even when that value is zero, so a full group shows "0". I want the count written only when it is non-zero. The comment already says the join controls are reset before each branch. Even so, the pending/banned/rejected branch only hides `mImageCheck`, restyles `mImageAsk` and sets `mSpotsLeft` to the request-sent text. It never clears the listener on `mImageAsk`. A holder that earlier bound an askable group keeps that click handler, so tapping a "request sent" row could fire a request again. Clearing the listener in that branch is the smallest fix. The check branch already does the same thing for `mImageCheck`. What other branches leave on `mImageAsk` still needs a look.

For the image, the no-picture branch sets the placeholder directly. A Picasso load started for the holder's previous group can still finish afterward and overwrite it. Cancelling the pending request on `mImageView` before setting the placeholder prevents that. Tests should cover three cases. A zero-spots group must not show "0". A pending row reused from an askable row must do nothing when the ask icon is tapped. A pictureless row must keep the placeholder after a slow load for an earlier binding completes.